When a database is created fresh at the current schema version, it gets the `revision_conflicts` table and its indexes but none of the triggers that fill it. Databases that reached this version by upgrading through MIGRATION_111_112 do have those triggers. So on a new install, duplicate CURRENT, non-deleted snapshot rows with the same lineage in the same account are never recorded as conflicts. Fresh installs should get the same conflict-detection triggers on `doc_snapshots`, `approved_work_snapshots` and `estimate_snapshots` as upgraded databases, so both paths behave the same.

Today the create-all-tables path in `AppDatabase_Impl` runs `CREATE TABLE IF NOT EXISTS revision_conflicts` and the two indexes on `detectedAt` and `resolvedAt`. Then it moves straight to the room master table and the identity hash. No trigger is created. The conflict triggers only exist in MIGRATION_111_112, so a database built directly at the latest schema has an empty conflict table that nothing ever writes to. Room's schema validation probably does not check triggers, so nothing flags the gap. The right place to fix it is the create path itself, next to the table the triggers write into.

The three snapshot tables differ only in their lineage key. `doc_snapshots` keys on docType plus docNumber. The other two key on docNumber alone. Rather than spell out six near-identical trigger bodies, I loop over the tables, each paired with a lineage expression and a match predicate, and over the two events, INSERT and UPDATE. Each trigger fires only when the new row is CURRENT and not deleted. It inserts one row per other CURRENT, undeleted row in the same account with the same lineage, excluding the new row itself by id. The id is built from the table name and both row ids, and the write uses INSERT OR REPLACE. That means re-detecting the same pair in the same order overwrites the conflict row: `detectedAt` is refreshed and `resolvedAt` is reset to NULL. It does not create a duplicate.

I still need to check the trigger text in MIGRATION_111_112 against this, including the trigger names, the timestamp format and the WHEN clause. Upgraded and fresh databases must end up identical, or a later migration that drops or recreates these triggers by name would break on one of the two paths. I'm using plain CREATE TRIGGER without IF NOT EXISTS. That is fine here because this runs only on an empty database. The identity hash stays unchanged, because no entity changes.

A test should create a fresh database, insert two CURRENT rows with the same lineage in one account into each table, and assert that a conflict row exists. It should also check that an UPDATE which makes a row CURRENT triggers detection. Rows in a different account, DELETED rows and non-CURRENT rows should produce no conflict. Comparing the trigger list in `sqlite_master` between a fresh database and a migrated one would pin down that the two paths match.